The data-access classes for the email and breach tables are hard to read and maintain. The resolved-breach insert adapter and its siblings extend a base class with an unclear name, take a database and statement of unclear types, and call one-letter methods such as A, b0 and e to bind values. Nobody can tell at a glance which call binds a number, a string or a null. I want these adapters written against the plain, named database-library API, with behaviour unchanged: same SQL, same placeholder order, same null handling.

Today ResolvedBreachInsertAdapter extends r_2, takes an h0_2 in its constructor, returns its SQL from b() and binds values in d(f_2, Object). Inside d it casts the entity to ResolvedBreachEntity, calls A(1, resolvedId) for the id, and for each of the five text columns (email, name, title, domain, breachDate) calls b0 on null and e otherwise. From the call pattern, A binds a long, b0 binds a null and e binds a string, but nothing in the names says so. A reader has to infer the contract before they can trust the placeholder comments.

The need is readability, so I want each call to say what it does. The calls already match Room's shapes: a database, an insertion adapter with a query and a bind step, and statement methods for long, null and string. I'll extend EntityInsertionAdapter<ResolvedBreachEntity>, take a RoomDatabase, rename b to createQuery and d to bind, and type the bind parameters as SupportSQLiteStatement and ResolvedBreachEntity. I considered only adding comments on top of the one-letter names, but that leaves the types opaque and the generic Object parameter unchecked. The cast inside bind becomes redundant once the parameter is typed. I'll leave it for now because it is harmless.

This can't be done in one file. EmailInfoInsertAdapter needs the same treatment. EmailInfoUpdateAdapter and EmailInfoDeleteAdapter map to EntityDeletionOrUpdateAdapter. ResolvedBreachDaoImpl calls the adapter's f and the database's b, c, p, l, o. Those become insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. Its query object and column-index helper move to RoomSQLiteQuery and CursorUtil. Other DAO classes probably need the same pass, and I still need to check them.

The SQL string itself is untouched, so nullif on id 0 and OR REPLACE behave as before. A test should insert a ResolvedBreachEntity with id 0 and each text field null in turn, then read it back through findByEmail to confirm that nulls stay null and values land in the right columns. A second insert with an existing id should replace the earlier row rather than add one.